When a user denies a runtime permission, the permission helper only reports the denial to the caller's callback. It gives the user no way forward. Some screens cannot work without the permission, and on those screens the user should be told why and offered a direct jump to the app's system settings to grant it. If they decline, the screen should be able to close itself cleanly. Screens that do not ask for this should behave exactly as they do today.

Today EMobilePermission asks for the missing permissions through rx.fragment().request. In the result lambda, if no callback is set, it stops early. Otherwise it calls callBack.onAllGrant when nothing was denied, and onAtLeastOneDeny with the denied array when something was. There is already a cancelListener for the rationale dialog, but nothing covers the moment after a real denial. The builder already holds remindMsg, and EMobileDialog is already used here, so a second dialog after denial fits the existing pieces.

I'll add an opt-in builder setter that takes a View.OnClickListener. Only when that listener is set does a denial open a settings dialog. The dialog shows the title "提示" (id 40291), the remindMsg text, and a confirm button "现在去设置" (id 81725) that calls Utils.gotoAppSetting(activity). The cancel button dismisses the dialog and calls the listener with null, which lets callers finish the screen. I make the dialog non-cancelable so the user has to choose one path and can't back out into a broken state. Gating on the listener being non-null keeps every existing caller unchanged, and it means the cancel path never calls a null listener. onAtLeastOneDeny still fires afterwards, so callers that log or react to the denial keep working.

One edge case: the offer only appears when a callback is set, because the early return runs before it. Another: remindMsg may be empty for some callers, and that still needs a look. A test should check three things. With the listener set, a denial shows the dialog and still calls onAtLeastOneDeny. Cancel calls the listener. Without the listener set, no dialog appears.